On a fresh install, a broadcast-style bulb sitting next to the phone should show up on the home screen by itself. Main's background scan should hear it and save it, and list it under the default name for its device type. Today the home-screen scan check only covers GATT lamps, weak signals and unsupported devices, so nothing guards this first-run experience. Turning the auto-add setting off must stop this, so that bulbs heard later are not saved. Supported GATT lamps must still be saved and connected alongside the bulb.

Today, backgroundScanSavesSupportedLampsInRangeOnly seeds three devices. One is a GATT lamp, one is an ELK-BLEDOM at rssi -101 and one is a "Speaker". It then opens home, advertises twice, and expects only the GATT lamp's address among the saved ELKDevice rows starting with "A3". It also checks that this lamp is connected. Broadcast bulbs never appear in this test, so auto-adding them and the user's switch to turn that off go unchecked.

I'll restructure the test so the bulb is present before Main opens, which models a fresh install with a bulb near the phone. I seed it with the bulb helper using countdown = 30, which probably keeps it advertising long enough, and advertise three times. The saved list should then hold "A30000000004", the colon-free form this test expects for the bulb. The home texts should contain BleUtils.defaultNameForType(BleDeviceType.BROADCAST_WAY3). Only then do I add the GATT lamp and advertise twice. The list should read the bulb first and then "A3:00:00:00:00:01", and the lamp should still be connected. The weak ELK-BLEDOM and the speaker stay in the scan for the whole test and must never be saved. That keeps the "in range only" meaning of the test name intact.

I turn saved into a lambda so it re-queries LitePal after each step instead of reading once at the end. For the opt-out, I call updateIsAutoAdd(false), bring up a second bulb, advertise three times, and assert the count stays at 2. Asserting on the count, not the exact list, keeps that step focused on "nothing new was saved". The test needs the BleDeviceType, BleUtils and updateIsAutoAdd imports. I still need to check that the app code saves broadcast bulbs in this address form and honours the auto-add flag during Main's scan.